Several logging calls in DbidResolver pass a constant message through String.format with no arguments, in messages such as "tenantCatalog == null", "+reloadTenants" and "+close". The extra formatting call adds nothing and clutters the code. Static analysis tools probably flag it as well. The same pattern appears in other classes, such as the data source factory, the data source repository and a startup action. These calls should log the literal messages directly, and the log output must stay exactly the same.

Every logger.info call in DbidResolver wraps a fixed string in String.format with no arguments. That includes the branch traces in the lookup path ("tenantCatalog == null", "tenantCatalog != null", "NOT resolveDbId", "dbid == null"), the +/- markers in reloadTenants, and those in close. A format call with no arguments does no work. Worse, if a message ever contained a percent sign, the formatter would read it as a format specifier instead of plain text. None of the current messages has one, so passing the literal gives identical output and is simpler. I'm doing the same in DataSourceFactory, DataSourceRepository and StartServiceNextImpl, so the pattern is gone from all of them together.

I could switch to parameterized logging, but none of these messages has anything to interpolate, so a plain string is the right shape. I'm keeping the message text, levels and placement exactly as they are, because someone may grep logs for the +/- markers. The lookup logic, the reload-after-miss behavior, the fallbackDbid default and the close() method, which throws if no catalog was ever loaded, all stay untouched. This is not the place to change them. A test would only need to show that the logged messages match the previous strings character for character. Beyond that, the existing behavior tests should pass unchanged.